The camera preview in the webrtc capture path cannot be zoomed or focused. Pinching on the preview or tapping a spot does nothing on devices that go through the legacy Camera1 capturer, so users can't get closer to a subject or bring a detail into focus. They should be able to zoom across the camera's full range and tap-to-focus. When a device doesn't support one of these or refuses a setting, the preview should just carry on unchanged.

Right now Camera1Capturer can start, stop and switch cameras, and the capturer interface ends at switchCamera and dispose. Nothing lets callers change zoom or focus. Other parts are being extended alongside: CameraVideoCapturer gains setZoom(int percent) and focus(Rect area), SurfaceViewRenderer reports taps and pinch distance changes, and FocusManager turns a tap into a Rect in the -1000..1000 camera space. So Camera1Capturer has to implement both methods, or it won't compile against the interface.

For zoom, the interface takes a percentage, and the hardware wants an index up to getMaxZoom(). I clamp the percent to 0..100 and scale it with maxZoom * clamped / 100. I only do this when isZoomSupported() is true. Focus takes a Rect that is already in Camera.Area coordinates, so I can wrap it directly as one area with weight 1000. I set it as the focus area only if getMaxNumFocusAreas() > 0, and as the metering area only if getMaxNumMeteringAreas() > 0. I switch to FOCUS_MODE_AUTO when it's listed, then call autoFocus(null). Doing the focus here rather than in the renderer keeps the coordinate conversion in FocusManager and the Camera1 details in the capturer.

Both methods return early when camera is null, since they may be called before start or after stop. Camera.setParameters and autoFocus can throw RuntimeException on some devices, and a zoom or focus failure shouldn't disturb capture, so I catch it and keep the current state. A test should check the clamping at -10 and 150, the zoom index scaling, and that focus skips areas the camera reports it can't hold.